The ErrorTextBindingImpl binding class, and several sibling binding classes, refer to data binding library members by unclear single-letter names such as ViewDataBinding.e, androidx.databinding.e, w, D and z. These do not match the library's documented API, which makes the classes hard to read and likely to fail to build. They should use the library's real, readable names while keeping the same layout slots, constructor order and dirty-flag behaviour, so the error row binds as it does now.

Right now ErrorTextBindingImpl declares sIncludes as ViewDataBinding.e and takes an androidx.databinding.e as its binding component. It builds its bindings array through ViewDataBinding.w with a count of 3, which covers the root at slot 0 and slots 1 and 2 from sViewsWithIds. It tags the root through D and, inside invalidateAll, calls z after setting mDirtyFlags to 0x1. These names most likely correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. The sibling Impl classes use the same pattern, so I am fixing them together rather than adding aliases or wrapper methods, which would only hide the mismatch.

Only names change. The count of 3, the order in which bindings[2] goes to the superclass ahead of bindings[1], the rootLayout.setTag(null) call and the -1L starting value of mDirtyFlags all stay as they are. Other overrides in this class, such as executeBindings, hasPendingBindings and setVariable, probably carry single-letter names too, as they do in NoNetworkBindingImpl, so I still need to check them. Otherwise @Override will fail to compile, or a method will silently fail to override. AbstractRowBinding's constructor signature also needs a check against the new parameter type. A test should inflate the error row, confirm that textViewErrorTitle and textViewErrorMessage end up in the right fields, and check that hasPendingBindings is true after construction and false once executePendingBindings has run.